Several composable lambda holders in app.ui, including SpeedSummaryContent, implement H1.Function2, a type whose name is unclear. They should implement the standard Kotlin function interfaces instead, so these callbacks interoperate with other code that expects kotlin.jvm.functions types.

SpeedSummaryContent captures onStart, speedState, speedResult and changeFlags. Its invoke(Object, Object) casts the first argument to the composer G.p_2 and reads the second as an Integer before calling BackgroundTestsSection again. Its only tie to H1.Function2 is the implements clause and the @Override comment. Switching it to kotlin.jvm.functions.Function2 keeps the two-argument invoke signature, so the body does not change. The field onStart stays typed H1.a_2, and I leave that alone for now.

This is part of a wider move. DnsDetailsContent and SpeedResultContent move to Function2, DnsSettingsContent moves to Function3, and the onSelect callbacks move to kotlin.jvm.functions.Function1. H1.Function0 stays as it is. I still need to check that every caller that passes or casts these objects as H1.Function2 is updated with them. A test should confirm that a SpeedSummaryContent instance is a kotlin.jvm.functions.Function2 and still recomposes through invoke.